Several model classes in the app have names that don't say what they hold. Alert holds offers, AppInfo holds the working-hours PDF, Banner2 holds brand promotions, and Location2 holds store locations. Anyone reading the application class, the splash loader, the catalog parser, the promotion detail screen or the parser test has to map each name to its real meaning. The four classes should be renamed after the data they carry, and every use of them should be updated. The parsed data, its storage and its behaviour must stay exactly the same. This is a readability cleanup only.

The application class stores the downloaded catalog data in fields whose types are misnamed. The offers list is typed ArrayList<Alert>. The workingHoursPdf field is an AppInfo. The promotions list holds Banner2, and the locations list holds Location2. The getters getOffers, getWorkingHoursPdf, getPromotions and getLocations expose these same types. The field and getter names already describe the content, so the type names are the only misleading part. The numbered suffixes on Banner2 and Location2 are unclear next to the existing Banner class. It isn't obvious how they relate, and someone could mistake one for a variant of the other.

The plan is to rename the types to Offer, WorkingHoursPdf, Promotion and StoreLocation, and keep the field and getter names unchanged. Callers then only need their import and declared types updated. Another option would be to rename the fields and getters to match the old type names, but that goes the wrong direction. A second option is to add aliases or subclasses, but Java has no type aliases, and subclassing would leave two names for one thing. I am also keeping Banner, Catalog, ColorGroup, Discount, ManufacturerInfo and NewsItem as they are, because their names already fit their use. The comment about reset() not touching catalog, workingHoursPdf and banner stays accurate, since only the type of workingHoursPdf changes.

The rename touches every place that refers to the old classes. That includes the class files in the Models package, the Splash downloadData signature, and the CatalogParser fields and constructor. It also includes PromocijeDetaljno, where promo, locations and findLocationById change, plus PromotionAdapter and any other adapters or activities that probably use these types and still need a look. Parameter names such as alertData, appInfo, locationBanners and banners, and currentBanner in the parser, would still echo the old names. I am leaving them for now to keep this change to types only, though they may be worth a later pass. Because the old class names will no longer exist in com.welrilia.dmbosna.Models, the compiler will catch any reference I miss. Reflection or XML layouts naming these classes are unlikely, but I should grep for them.

The existing CatalogParserTest is the right check. It parses a sample feed and asserts the exact joined field strings for the first offer, the second location and the first promotion. After the rename it should pass with only its declared types changed. That shows the field names and parsed values are unchanged and the data still lands in the lists returned by the application getters.